Both Retrofit services in ApiInterface have their backend host hard-coded, so the app cannot be pointed at a local or test server. Without rebuilding, it should be possible to redirect both the app and messaging endpoints to another server, for example http://127.0.0.1:8089. When nothing is configured, the current host must still apply.

At present, create() and messaging() in the ApiInterface companion each build a fresh Retrofit with a literal base URL. One uses the app path and the other the messaging path, and both share the same https host. To run against another server, both literals would have to be edited and the app rebuilt. The other half of this work, unpacking AARs to build on the JVM, suggests the app will also run outside a device, probably in tests, so a JVM system property is a natural switch. I'll add a private backend getter that reads norvinia.backend and falls back to the current host. Both factories then build their URLs as backend plus the existing path, so a single setting moves both services together.

I'm making backend a getter rather than a stored val so that the property is read on every call. A test can then set it after the class has loaded. The value must have no trailing slash, because the paths start with one. Retrofit also rejects a malformed base URL at build time. A test should check that, without the property, the URLs match today's values, and that with the property set both base URLs use the override host.